The class for one row of a portal list is named MenuItem2, which says nothing about what it holds. It is used by the canvas, the list snapshot, the text box and the fetcher. It should be renamed to describe a portal list entry so the code is easier to read, with behaviour left exactly as it is.

The row type holds a fixed String array of 28 fields indexed by slot, such as 15 for the name, 14 for the description and 22 for the price. Its doc comment already calls it one row of a portal list, so I am renaming the class and its file to PortalListItem. That means updating every place that uses the type: the items array in ListSnapshot, the owner field and the setBounds parameter in ScrollingTextBox, the entries field and getEntries in ContentFetcher along with its paramNames comment, and the declarations and allocations in PortalCanvas, including its profile and top-up menu builders. I am leaving local variable names like menuitem2 as they are, to keep the change to the type only. Other references should still be checked, since anything missed will not compile.

PortalCanvasTest declares two locals of the old type, taken from newsDetail and gameSearchResults, so those need the new name too. The test assertions stay as they are: the news item's fields[15] starts with "Manchester United", the game's fields[22] equals "30.00", and the same object is the descriptionBox owner. These confirm the rename changes nothing at runtime.